VideoCueListener's callback still takes the old project-local videoplayer.VideoPlayer type. The player callback now supplies the android-youtube-player library's YouTubePlayer, so this listener no longer matches the PlayerCallback contract. It needs to accept the library's player so that video cueing keeps compiling and working.

VideoCueListener implements PlayerCallback. Its onPlayer override takes a videoplayer.VideoPlayer, null-checks it with Intrinsics, and then cues the videoId stored at construction from position 0.0f. That cue behaviour is what matters and has to stay. The problem is the parameter type. PlayerCallback is probably being moved to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer at the same time, and once it is, this @Override no longer matches the interface method.

The fix is to swap the import and the parameter type and leave the body alone. The check name "youTubePlayer" already matches the parameter. Wrapping the library player in an adapter would keep the old type alive for no reason. I still need to confirm two things. First, the library's cue-video method has the same name and argument order the body already calls (video id, then start seconds as a float). Second, other PlayerCallback implementations and callers change with it. A test should check that onPlayer on a mocked YouTubePlayer cues the constructor's videoId at 0.0f, and that passing null throws.